AdReporter identifies ad sources by their source type in two places: the info log line for each reported action, and the check in reportLoad that decides whether a load gets reported. Elsewhere the code now treats the unit id as the source identifier. Logs and the load-report filter should key on the same value, so reports and logs line up with the rest of the loader pipeline.

In AdReporter, the action log writes the source type when loader.getSource() is not null and a fallback string when it is. reportLoad returns early unless the source type equals a fixed decoded string. I am switching the code that binds and tracks loaders (AdLoaderBinder's matching, AdLoadManager's ready message and appendLog calls) to use getUnitId(). If the reporter stays on getSourceType(), it would filter loads by a different key than the loaders it reports on. So both accessors here move to getUnitId(). The null guards stay as they are, and the decoded comparison string stays too. I don't interpret it, only keep the comparison in its place.

Edge cases: a source whose unit id is null fails equals() and takes the early-exit path, the same as a non-matching type did before. The log concatenation accepts null. I should check that every other getSourceType() caller meant to act as an identifier has moved as well. A test should confirm that reportLoad proceeds only when the unit id matches and exits early for a null source or a mismatched id.